The JSON adapter for ValidationData does not build against the real libraries. It imports several helpers from a package called `unnamed` with unclear names: a collections helper, an intrinsics class, a stream writer type and two nullability annotations. These are really Kotlin stdlib, Moshi and JetBrains annotation types. Because of this, the adapter's `toJson` probably does not line up with Moshi's `JsonAdapter` contract. It should compile and behave as a normal Moshi adapter using the standard library types, in the same way as the sibling adapters for ActivityData, FolderData and Crate.

Right now the ValidationData adapter takes `CollectionsHelper`, `Intrinsics`, `JsonStreamWriter`, `NotNull` and `Nullable2` from a package named `unnamed`. Its constructor builds the four delegate adapters (nullable ActivityData, nullable String, Int and Long) by calling `moshi.adapter(type, CollectionsHelper.emptySet(), name)`. It checks each result with `Intrinsics.checkNotNullExpressionValue`. It also overrides `toJson` with a `JsonStreamWriter` parameter. The class extends Moshi's `JsonAdapter<ValidationData>`, so that override has to match Moshi's abstract `toJson(JsonWriter, T)`. A parameter of type `JsonStreamWriter` will probably not match, and `@Override` would then fail to compile.

The cause is simply that these names do not resolve to the libraries the code actually depends on. Each has a clear counterpart. The empty-set helper is `kotlin.collections.SetsKt.emptySet()`. The check helpers are `kotlin.jvm.internal.Intrinsics`. The writer is `com.squareup.moshi.JsonWriter`. The annotations are `org.jetbrains.annotations.NotNull` and `Nullable`. I'll switch the imports and the few usages: the four `emptySet()` calls, the `constructorRef` annotation, and the `toJson` signature.

I'm choosing a straight rename over writing small local shims named like the current helpers. Shims would keep the odd names alive and would still leave `toJson` with the wrong writer type. Using the real types makes this adapter read and behave like every other Moshi adapter in the project. It also matches what I'm doing in the ActivityData, FolderData and Crate adapters at the same time. I'm leaving `AdapterUtil` in place for now because nothing here shows what it should map to; it still needs a look. The message strings passed to `checkNotNullExpressionValue` and `checkNotNullParameter` stay exactly as they are.

Edge cases are few, since the behaviour should be identical. `SetsKt.emptySet()` returns an empty `Set`, which is what `moshi.adapter` expects for the annotations argument. The nullable ActivityData and String adapters still come from the same calls. In the FolderData and Crate adapters, `DefaultConstructorMarker.type` also becomes `DefaultConstructorMarker.class` in the reflective constructor lookup. I need to check whether this file's `constructorRef` lookup uses the same marker, and make the same fix if it does. The other adapters in the project probably share these imports, so I'll also check for any remaining uses of the `unnamed` helpers.

A test should pin down a few things. The adapter should be constructible from a plain `Moshi` instance. Writing a ValidationData with all five fields ("activity", "activityRoute", "type", "id", "currentTimestamp") should produce JSON that reads back to an equal object through the same adapter, including a nested ActivityData and a null `activityRoute`. Reading JSON with missing optional keys should go through the default-constructor path without a reflection error. Finally, the adapter should be usable wherever a Moshi `JsonAdapter<ValidationData>` is expected, which covers the `toJson` override.